On the profile edit screen, opening the camera and then leaving it without taking a picture still sends an empty picture when the profile is saved, wiping the user's avatar. The medical history screen does the same with the medical aid card photo. Separately, when the profile screen opens straight into edit mode, the address field is blank because the profile data arrives after editing has started, so saving clears the stored address. Leaving the camera should change nothing, and a profile opened for editing should keep its address.

Today openCamera creates a temp image file and stores it straight into photoFile, then passes its URI to the camera as EXTRA_OUTPUT. The request 3 branch of onActivityResult reads photoFile back only on RESULT_OK, but photoFile is already set the moment the camera opens. If the user backs out, photoFile still points at that empty temp file, and the save path hands photoFile as-is to uploadCovPicture, so an empty picture goes up. The comment on photoFile even says it doubles as both the camera target and the compressed result, which is the root of it.

The fix I want is to give the camera its own field, cameraFile, used only by openCamera and the request 3 branch, and leave photoFile for the compressed file that setAvatarFromUri produces. Then photoFile only changes when a capture actually succeeded or a gallery pick came back. I prefer this to clearing photoFile on a cancelled result, because a cancel would then also throw away a picture chosen earlier, and to deleting the temp file on cancel, since the problem is the shared reference, not the file. There is a related edge in setAvatarFromUri: when compression throws, it logs and then still loads photoFile into avatarView. With the split, photoFile would be the previous value, or null, so I return early after onDataReady instead of showing and keeping something stale. Calling onDataReady on that path matters so the screen does not stay waiting.

MedicalHistoryFragment has the same pattern: openCamera writes into photoFile, handleImageResult compresses into photoFile, and its catch falls through. It gets the same cameraFile split and the same early return, with its comments updated to point at cameraFile.

For the address, the binding code sets addressText from the profile, and edit mode seeds addressEdit from addressText when it is entered. When the fragment is opened already in edit mode, that seeding probably runs before the profile arrives, so addressEdit stays empty and the save sends an empty address. The smallest fix is, in the same binding, to also set addressEdit from the data when editMode is already true. Re-seeding only in edit mode avoids overwriting anything while the form is read-only.

Tests should pin down both behaviours. A shared helper in the account test base can grant camera and storage permissions, pick the camera from the chooser, check the started intent is ACTION_IMAGE_CAPTURE, and return RESULT_CANCELED. For the profile: open with edit arguments and an existing address, assert the address field shows it, cancel the camera, save, and assert the address is kept and no picture was sent. For medical history: cancel the camera, save, and assert the card photo is empty while the rest of the record is saved.